The message list has two problems. When a pull-to-refresh or reload gets a reply containing a malformed item, the failure goes unreported: no failure message appears, and row taps can stop matching the rows on screen. Only the first load ever reports it, and only after its timeout runs out. Such a reload should report the load as failed straight away and keep the rows shown working. Also, K7 alarm texts where the zone number follows more than one space, as in "Zone  08", never show the user's zone name. They should show it, as single-space texts already do.

Today `onResponse` parses the whole reply inside one try, and the catch only prints the stack trace. Each response replaces the whole list, so when one item throws, the later items are dropped and the success message is never sent. On the first load, the ten-second `GET_DATA_FAILED` timeout posted in `onCreateView` eventually reports the failure. Pull-to-refresh and `reload()` never post that timeout, so the user sees nothing. Worse, `alarmRecords` may already be cleared or half refilled while the adapter still shows the old rows, and the row clicks read `alarmRecords`.

In the catch I rebuild `alarmRecords` from the adapter's current items, so the clicks match what is displayed. Then I remove any pending `GET_DATA_FAILED` and send it right away. Removing it first means the first load doesn't report twice, and it fails promptly instead of waiting ten seconds. I'd rather copy back from the adapter than try to snapshot `alarmRecords` before the loop, because the adapter is what the user actually sees. The comments near the timeout and at the top of `onResponse` need updating to match.

For K7, the zone number is read at a fixed `zoneIndex + 5` to `zoneIndex + 7`. With two spaces, that yields " 0", which trims to "0", so the lookup asks for zone 0 and the replacement of "Zone " plus the number no longer matches the text. I'll skip spaces from `zoneIndex + 4` and take two characters from there. I'll also replace the exact text from "Zone" through the number, gap included, rather than the literal single-space form. `lastIndexOf` already picks the final "Zone", so an earlier "1 Zone alarm" in the same text is ignored. A text ending in "Zone" plus spaces would run past the end, but the old code would throw there too, and the parsing probably sits inside the same try, so it now fails visibly.

Tests should cover two things. A K7 device with zone 8 named "Porch" should render "Zone  08" as "Porch". A reload whose reply has a malformed item should show the load_fail toast while the earlier rows stay intact.